PageWebViewClient's URL handling uses bare literals: the "android.intent.action.VIEW" string for the tel: dialer intent and the number 26 for the API-level cutoff. Readers have to guess what these mean. The code should state its intent through the platform's named values, with behaviour unchanged.

In PageWebViewClient, a tel: URL builds an Intent from the raw "android.intent.action.VIEW" string and starts it, which opens the dialer. Later the loading path branches on Build.VERSION.SDK_INT < 26. Below that level it loads the URL by hand and returns true. At 26 and above it returns false and lets the WebView load it. Neither literal is wrong, but they hide meaning. Intent.ACTION_VIEW is that same string, and Build.VERSION_CODES.O is 26, so I can swap them in with no change in behaviour. The strict less-than comparison stays as it is.

This is part of a wider sweep that replaces magic values with named constants, such as the styleable indices and scroll states elsewhere. I considered wrapping the version check in a helper, but two call sites don't justify one. Since behaviour is identical, the existing behaviour is what a test should pin down: a tel: URL fires an ACTION_VIEW intent, and the manual-load branch applies only below O.